When a user publishes a circle post with several pictures and one of them cannot be compressed (for example, the file is gone), the post goes out too early or with pictures missing. Instead, the post should be published once, after every picture has been handled, and include all pictures that did compress.

In compressWithLs the Luban callback counts only successes: onSuccess bumps i, stores the file as "photo"+i and uploads when i equals photos.size(). onError, however, uploads right away with whatever the map holds at that moment. So a failure on an early picture publishes a post without pictures that are still compressing. The success path then never reaches photos.size(), so those pictures are dropped. Two failures would publish twice. The result also depends on which callback fires first.

I'll add a separate counter, a final one-element array that the anonymous callback can change, that both onSuccess and onError increment. The upload fires only when that counter equals photos.size(). I keep i for key numbering, so the stored keys stay photo1, photo2… with no gaps from failed files. If every picture fails, the post still goes out once with only the text. The test picks two pictures, deletes one before saving, waits for exactly one publish, and checks that the loaded dynamic carries one image.